Retrofit responses from the shared Retrofit instance arrive on a background thread when the app runs on a desktop JVM (for example in local tests or tooling), but on the Android main thread on a device. Callbacks that touch UI state then behave differently or break. Both factory methods should deliver callbacks on the Android main thread regardless of which platform Retrofit detects.

RetrofitProvider builds one static Retrofit instance through either of two factory methods: one with Gson and an OkHttp client with 100 s connect and read timeouts, the other with the Scalars converter and an interceptor (toApiServer). Neither sets a callback executor, so Retrofit falls back on its platform default. On Android that is the main looper, but when Retrofit believes it is on a plain JVM, enqueue callbacks run on OkHttp's dispatcher threads, so code that assumes main-thread delivery is wrong there.

I'll make it explicit: a single static Executor that posts each command to a Handler on Looper.getMainLooper(), set with callbackExecutor on both builders so the two paths agree. Doing it in one shared field rather than an inline lambda per builder keeps them from drifting. Since the instance is cached and whichever factory runs first wins, both must carry the executor. A test should enqueue a call and check that the callback runs on the main looper's thread; synchronous execute calls are unaffected.